On a completed meal booking's detail screen, tapping "再次预订" (book again) opens the car booking screen, not the meal booking screen. Users who want to rebook a meal land in the wrong flow. The button should open the meal booking screen.

In MealBookDetActivity's click handler, the R.id.pay_value case calls startActivity(CarBookActivity.class, true), and its comment says the same. This is probably a copy from the car detail screen that was never adjusted. So a completed meal order's "book again" action drops the user into the car booking form. The fix is to point that case at MealBookActivity and update the comment to match. I'm not touching anything else in the handler. The second argument, which presumably finishes the current screen, stays the same.

I also want a regression test in CarMealMeetBookingTest alongside the existing flows. It builds an Intent for MealBookDetActivity with a "Json" extra of {"status":1}, which should be a completed booking where the button shows "再次预订". Then it taps that label and asserts that the next started activity is MealBookActivity, using the existing open/tap/next helpers. That pins the destination, so a revert to CarBookActivity would fail. I should check that status 1 really renders the rebook label.